MaskBlendFilter turns blending on and off around its draw using the bare number 3042, not the named GL constant. Readers cannot tell what capability is toggled. The same value should be expressed readably so the blend setup is clear and harder to get wrong.

In the draw path of MaskBlendFilter, after setting the viewport from viewportState, the code calls GLES20.glEnable(3042), picks a blend function based on blendMode, draws with renderer?.drawTexture, and then calls GLES20.glDisable(3042). The value 3042 is GL_BLEND, and the comment above it already says blending is enabled only around this draw, but the literal hides that. The blend functions right below use named constants such as GLES20.GL_ONE, so the magic number stands out and could easily be mistyped.

I'm replacing both literals with GLES20.GL_BLEND. The numeric value is the same, so behaviour doesn't change: blending is still enabled before the draw and disabled after it, and the fallback and "screen" modes are untouched. Nothing else in the file needs to change. A rendering test would only confirm that output is identical, and I don't think that is worth adding for a constant rename.